The status bar class in com.grid is named ClockPanel. The name suggests a clock, yet the class is a general multi-pane status bar with status, JVM memory, progress and custom panes. Rename it so the name matches what it does, and update every user, including the agent editor window.

The agent editor window builds its status bar from a ClockPanel. It passes INDICATOR_STATUS, a SEPARATOR and a FixedSizeLabel used for line numbers, with the flat flag set to true, and then hands the bar to StatusFrame.addStatusBar. The class's own javadoc already calls it a status bar, and StatusFrame's docs say StatusBar, so only the class name is out of step. I am doing a plain rename instead of adding a subclass or a deprecated alias. An alias would leave two names for one thing, and every caller is inside this codebase anyway.

In this file I only need to fix the import, the local variable's type, the constructor call and the two constant references. The indicator order, the flag and the call to addStatusBar all stay as they are. Other callers, StatusFrame's field and method signatures, and the helper classes FixedSizeMemoryBar and GcOnClickListener all have to move with the rename, or the build breaks. A test should check that the editor frame still gets a status bar through getStatusBar, with the line-number label attached.